On the booked joint ride's screen, the round share button can show while the word meant to sit under it stays hidden, or the reverse. The trip tests never check that screen's buttons, spinners or map controls, so breakage there goes unnoticed. I want the booked ride's screen to show each round button together with its word and no idle spinner. The map's zoom in and zoom out controls should sit on the map, be covered by nothing, and work when pressed: zoom in brings the map nearer, zoom out takes it farther. Riders rely on these controls, and they should not regress silently.

Today the leaving test in TripJobsTest opens DorteNexInfoActivity again, waits for fabCancel to be shown and taps it right away. Nothing checks that screen's other buttons, its map, or whether a spinner is left turning. The existing namedButtons helper does those checks for the regular trip screen, but it is typed to TripActivity and always reads the TITLED map. The joint ride uses a different layout, where most words have tv-prefixed ids such as tvCallTitle and tvCancelTitle, so that map does not fit it.

The bug itself sits in DorteNexInfoActivity. It toggles binding.fabShare from presenter.shareLink(), but it leaves fabShareTitle alone. When there is no track the word can stay visible with no button above it. The fix is to set fabShareTitle's visibility from the same condition. The test then has to pin this down, or it will come back.

I would rather generalise namedButtons than write a second helper. It can take any Activity plus a titled map that defaults to TITLED, so the current callers do not change. For the joint screen I add a JOINT_TITLED map: back, call, cancel, chat, feedback and share, each paired with its word. On the booked ride I expect exactly "Back" and "Cancel trip". A separate check asserts that map_progress, pbCallLoader and pbPhotoLoader are all hidden, because namedButtons only checks the regular screen's loader ids. I still need to confirm that findViewById returns non-null for those three ids on this layout. If it does not, isShown would throw.

For the map controls I compare window rectangles. A small onScreen helper builds a Rect from getLocationInWindow and the view's size, so translation is counted. Each of zoom_in and zoom_out must lie inside map_panel's rectangle. For overlap I gather every leaf view under the decor view with a recursive leaves helper. From those I drop the controls themselves, any direct child of map_panel, anything not shown, and anything with zero width or height. None of the remaining views may intersect a control. Direct children of the map are excluded because the map's own surface sits under the buttons by design. Zero-size views are dropped because an empty Rect would only add noise.

Placement alone does not prove the controls work, so I also press them. I find the com.carto.ui.MapView inside map_panel with firstOf and read its zoom. Then I tap zoom in through scrolledTo, read the zoom again, tap zoom out, and assert the first reading is below the second and the last below the second. The failure message carries all three values, so a miss is easy to read. One open question is whether the zoom changes right away or animates over time under Robolectric. If it animates, the assertion may need a wait.

Once those checks pass, the test scrolls to the leave button it already found and taps it. The existing flow continues from there: the confirm dialog, its png and assertButtonsInOneRow. namedButtons also writes trip-joint-trip-booked.png, which is useful for looking at the layout by eye. Both new helpers are private to the test and need the Rect import, which is probably already present, since Rect.intersects is used.